The sun view on the wear app does not compile cleanly against the project's current setup. Its SeekArc field is marked for view binding but says nothing about which view to bind, so ButterKnife cannot wire it up. Its colours also come from a compat helper that the module should no longer depend on. The sun arc should bind to its layout view and take its label, divider, stroke and transparent progress colours through the standard AndroidX support library. The drawing itself should not change.

Right now SunView declares mSeekArc with a bare @BindView and no id. ButterKnife needs a resource id to find the view, so the field can't be bound and the setup code that calls setTextSize, setTextColor, setBottomLineColor and the rest has nothing to act on. Every colour is fetched through ResourceCompat.getColor. That helper is the same kind of ad-hoc compat layer that SeekArc, SearchAdapter and the other views are moving off in favour of ContextCompat and shared utilities.

The fix is to give the annotation R.id.seekArc, which is probably the id in the sun view layout, and to switch the four colour lookups to ContextCompat.getColor. ContextCompat.getColor has the same (context, resId) shape, so each call maps over one to one. That includes the android.R.color.transparent progress colour that keeps only the dashed stroke, markers and thumb visible. I keep the mixed use of context and getContext() as it is, because only the helper changes. I also leave the direct writes to sunsetTime and the explicit invalidate alone. MoonView, SingleChoiceAdapter and PreferenceAdapter have the same empty @BindView problem and get their ids at the same time, and SeekArc drops its own ResourceCompat use.

I still need to confirm that the layout really has a view with id seekArc and that the compat import is gone everywhere, or the module won't build. A useful check is to inflate SunView and assert that mSeekArc is non-null. It should also assert that its text colour equals the sunriseProgress resource and that its progress colour is transparent.